The delivery check-in views construct the two-stacked-buttons bottom sheet body using argument names that do not match each other. They should all use one consistent set of names for the body model, its icon, its two buttons and the button label, so every caller agrees with the shared API.

In this ingredients-issues view, `Content()` passes the `TwoStackedButtonsUiModel` to `DeliveryCheckInBottomSheetBody` as `viewModel`. Inside it uses `imageResId` for the icon, `primaryButton`/`secondaryButton` for the two buttons, and `text` for each `DeliveryCheckInBottomSheetButtonUiModel` label. The sibling views name the same things differently: `model`, `positiveActionButtonModel`, `firstButtonModel`, `firstButton`, and in one place `onClickListener`. Those names cannot all be right at once, so I am settling on `uiModel`, `iconResourceId`, `invokeActionButtonUiModel`, `dismissActionButtonUiModel`, `title` and `onClick`. The invoke/dismiss naming fits the source fields, `invokeActionButtonText` and `dismissActionButtonText`.

Only names change here. The invoke listener still goes on the first button and the dismiss listener on the second, so button order and behaviour stay the same. The definitions of the body composable and its models, plus the other callers and mapper arguments, need to match these names. A UI test should check that the test tag and both button labels and clicks still work.